The AppsFlyer tracker's initialisation method is called `init2`, a name that suggests a second or alternate initialiser where none exists. Rename it to the plain `init` so callers, including the application startup code, use a clear, conventional name without changing behaviour.

Today `AppsFlyerTracker` exposes `init2(application: Context)`. It returns early once `initialized` is set, so repeat calls are no-ops. The event methods `logLogin` and `logRegistration` each call `init2(AppContext.getContext())` first, so events still work if startup never initialised the tracker. The application class calls `AppsFlyerTracker.Companion.getInstance().init2(application)` during startup. The "2" suffix has no meaning that I can see. It invites the question of whether some other init exists, so I'm renaming the method to `init` and keeping its body and the `initialized` guard as they are.

Every call site has to move with it. That means the two lazy calls inside the tracker, the comment in `logLogin` that mentions `init2`, and the Java call in the application's startup path. I should still search the project for any other `init2` references, since a leftover one would fail to compile. Nothing about behaviour changes, so a test only needs to confirm that `init` can be called repeatedly without re-initialising, and that logging an event before startup initialisation still triggers initialisation.